Several fields in the game canvas are named for something other than what they hold. The field called "lives" is really the sound on/off setting. "ammoLimit" is the number of lives a game starts with. "frameCounter2" is a per-state timer. The ranking and achievement screens sit behind generic names. As a result the menu tests read as nonsense: they check that the sound toggle sets "lives" to 0. Every field should be named for its real meaning, and the tests that reach fields by name should use those names, so a reader can trust them.

The tests drive the game through a small reflective helper. Game.i, Game.get and Game.set look up a static field on the canvas by its string name, and Game.call invokes a method by name. So the menu tests are only as readable as the canvas field names. Today those names mislead. In the settings test, pressing the select key on the sound entry flips "lives" between 0 and 1. The persistence test saves "ammoLimit" as 9 and expects it back, though that value is the starting life count. The music test turns "lives" off and then expects "musicPosition" to be -1, when what it means is that no track is queued.

The cause is the canvas itself. Its fields carry names that don't match their use. lives defaults to 1 and acts as the sound flag. ammoLimit defaults to 6 and is the starting lives. frameCounter2 goes negative while a key is held and resets on the next press, which is how a state timer behaves. The fix has to start there. The canvas fields become soundOn, startLives and stateTimer, and many neighbours are renamed the same way: difficulty, health, weaponType, invincibleTimer, tileCodes and so on.

I could add comments, or an alias table in the Game helper that maps readable names onto the old ones. But comments leave the tests still asserting on "lives". An alias layer hides the mismatch and gives two names for each field. Renaming the fields once, and updating every string that refers to them, keeps one name per meaning. The catch is that these lookups are strings. The compiler won't catch a stale "lives" or "frameCounter2" in a test. It will only surface as a reflection failure when the test runs. So I have to sweep every test class, not just this one.

In this menu test the renames are lives to soundOn, ammoLimit to startLives, frameCounter2 to stateTimer, and achievedFlags to announced. The holder objects change too: "hud" becomes rankingScreen and "infoPage" becomes achievementScreen. musicPosition becomes pendingTrack. Those last few are probably renamed in parts of the canvas further down, and I need to confirm each name matches exactly. The play and rules tests need the same sweep. They use accelY, lastEnemyType, comboCount, selectedItem, menuImages, dirty, spriteData, pixelBuffer, bufferX, level and others.

Behaviour must not move. Every assertion keeps its value and only the field name changes. The sound toggle still goes 0 then 1. The persisted record still reads back hiScore 123400, sound 0 and starting lives 9, plus purchased[2], achieved[6] and announced[6]. Several tests reset state at the end, putting soundOn back to 1 and startLives back to 6. Those cleanups must be renamed too. If one is missed, a set on a missing field fails instead of restoring the value. That could leave sound off or lives at 9 for later tests, and they would fail in confusing ways.

What the tests should pin down after this is that each renamed field still plays its old role. Toggling sound from the menu changes soundOn. The loading screen restores soundOn, startLives and the announced flags from storage. Holding a key drives stateTimer negative and the next press clears it. Starting a stage with sound off leaves pendingTrack at -1. Running the whole suite is the real check, since any name I missed shows up there as a lookup failure, not as a wrong value.